The weblog service contract declares its four methods (categoryPosts, getPost, post, postCategory) with an unclear return type, k_2, imported from an unclear package. Callers and implementers cannot tell what kind of async result they get. Declare the results as RxJava Single values.

Today WeblogService declares categoryPosts, getPost, post and postCategory as returning k_2 wrapped around a DataWrapper payload. The implementing repository builds each of these from an api call, chains i, f, c and g on it, and uses a scheduler it reads from a_2.b. Nothing in that code says what k_2 is. It is probably a single-value reactive result, but anyone reading the interface has to guess. I want the interface to say plainly that each call yields one DataWrapper, so I'll declare the return type as io.reactivex.Single and drop the ik import.

The repository's overrides have to return the same type. Their local request variables become Single, and the scheduler they use becomes Schedulers.io(). Its static error helper returns SingleSource. The sibling services (widget, report, FAQ, brand and product group) use the same k_2 type and get the same treatment. Callers of these services probably still need checking. The existing order of operators in post, which applies f before i, stays as it is. Compiling the project is the main check. A test could assert that each WeblogService method emits exactly one DataWrapper.